Every adapter that shows referral rows, including ConvertReferAdapter, reads table cells through `row.getC().get(n)` and casts each result to `C` before calling `getV()` or `getF()`. The casts make the binding code noisy. They also hide the fact that a row's cells are meant to be `C` objects. We want each adapter to read cells as typed values, with no casts and no leftover `C` import. What appears on screen must stay exactly the same: the name with its optional suffix, the amount with its symbol, the status, the refer date and the incentive date.

In `onBindViewHolder`, ConvertReferAdapter takes the `Row` at the position and then reaches into `row.getC()` by index. It uses cell 2 for the name and appends cell 9 when present. Cell 3 holds the amount, which goes after the rupee symbol and two spaces. Cell 6 holds the status, cell 7 the refer date and cell 8 the incentive date. Every access before `getV()` or `getF()` is written as `((C) row.getC().get(n))`, and the file imports `C` only to support those casts. The null checks on each cell and the `getF()`-then-`getV()` fallback for dates carry the real logic. The casts add nothing to that logic, but they make the conditions hard to read.

The casts exist because the list returned by `getC()` is probably not typed as a list of `C`, so the compiler sees plain objects. If `Row.getC()` is declared to return `List<C>`, every cast becomes redundant and the import has no use. I still need to look at `Row` and confirm, or set, that return type. Without it, dropping the casts will not compile. The same pattern appears in ACtiveReferAdapter, AllReferAdapter and ThisYearAdater, so I will clean all four at once. Otherwise some adapters would still cast against a type that no longer needs it.

I could also pull each cell into a local `C` variable, since the code calls `row.getC().get(7)` three or four times in a row. That would read better. However, it reshapes every branch and raises the chance of accidentally changing which condition guards which `setText`. I prefer a mechanical edit: remove the cast and the import, and leave every expression otherwise untouched. A later refactor can introduce locals once the typing is in place.

Behaviour has to stay identical, including the edges. The code checks `get(2)`, `get(9)`, `get(6)` and the others for null before dereferencing, and those checks remain. The visibility toggles for `status`, `referDate` and `incentiveDate` remain, so recycled holders still get reset. The date fallback still strips "Date(" and ")" from the raw value. The incentive text still ends with a newline and a period. Indexing by fixed positions such as 9 assumes the row has that many cells, and removing the casts neither adds nor removes that assumption. In the other adapters, a few places dereference cells without a null check, for example cell 0 in AllReferAdapter. Those places keep exactly the checks they have today.

The main test is that the project compiles with the casts and the `C` imports gone, which proves `getC()` is typed as expected. Beyond that, binding a row should produce the same strings as before. I would check the name with and without cell 9, the rupee-prefixed amount, status shown versus hidden, and a refer date given as a formatted value versus a raw "Date(2021,3,9)" value, which should show "2021,3,9". I would also check that a holder recycled from a row with dates hides those views when rebound to a row without them.